The FAQ list row no longer builds or works against its current layout binding. It still refers to view names that the binding does not have: the answer text, the "was this helpful" label, the like and dislike icons, and the bottom divider. It also refreshes itself and checks the network through calls that don't match the APIs it is given. FAQ rows should again show the question, expand and collapse the answer, take one helpful or not-helpful vote when online, and then show the submitted message. Nearby list items bound to renamed layouts have the same mismatch.

FaqItem binds a DetailHeaderBinding2. Right now bind sets the question on captionText and then uses fields named tvAnswer, dividerBottom, tvLabelWasThisHelpful, ivLike and ivDislike. The binding the item is typed against probably exposes these views as headlineText, dividerView, bodyText, leftImage and rightImage, alongside captionText and iconImage, which already match. So the code is out of step with the layout it inflates. The same kind of drift shows up in MenuItem2, RestaurantInfoItem and GroceryShopDetailsActivity, where binding fields and view-model calls were renamed too. This looks like one sweep of the callers and not a single bug.

The fix I'm taking is to point each reference at the binding's actual field: the answer goes to headlineText, the label to bodyText, like to leftImage, dislike to rightImage, and the divider to dividerView. I thought about renaming the layout ids back so the old names would be generated again. That would pull the other items back out of line, since they have clearly moved to the new names, so I'm adapting the callers instead. The behaviour stays exactly as it is. With showDivider the divider is visible, otherwise invisible. When expanded, the icon rotates 180 degrees and the answer and label become visible. When collapsed, the rotation goes back to 0 and the answer, label and both icons are gone.

Two other calls need fixing. After a toggle and after a vote, the item calls u() to rebind itself. That name is unclear, and the item base class's method for redrawing is notifyChanged(), so I'm using that in both places. The vote listeners pass the clicked View straight to NetworkUtils.isNetworkAvailable. That helper probably takes a Context, so I'm passing view.getContext(). If the network is unavailable, the tap is still ignored silently, as it is today.

The voting state needs care. submitVote acts only while canVote is true. It then sets canVote to false, reports the id (or -1 when the id is null) with the vote value to listener.onVote, and rebinds. On that rebind, an expanded row shows Strings.feedbackSubmitted and makes both icons invisible, not gone, so the row keeps its layout. A second tap on a stale view can't send a second vote because of the flag. The toggle click reports onToggle only when the new state is expanded, and that stays unchanged. The null-check message strings still carry the old names like "tvAnswer" and "ivLike". They only appear in a failure message, so I'm leaving them alone here.

Beyond this file, the others that share the renamed bindings need the same treatment. I also need to check every other item or screen that inflates DetailHeaderBinding2 and might still use the old field names.

A test should bind the item in each combination. Collapsed should leave the answer, label and both images gone with zero rotation. Expanded with canVote true should show wasThisHelpful and both images visible. Expanded after a vote should show feedbackSubmitted with the images invisible. It should also check that the divider follows showDivider. With a mocked network check, it should confirm that a like sends 1, a dislike sends 0, only the first vote reaches the listener, and no vote is sent while offline.